When a user asks for a password-reset OTP on the forgot-password screen, the user id returned by the server is saved into stored preferences under USER_ID. From then on the app sees that user as signed in even though they never finished the reset. The user should remain a guest until the reset is done.

Right now ForgotActivity handles a successful forgot-password response by writing dataObject's user_id into prefStorage under "USER_ID". It then reads that value back into stringUserId and passes it to ForgotOtpVerifyActivity as an intent extra. That persisted key is probably what the rest of the app reads to decide whether someone is logged in, so just asking for an OTP quietly counts as a login. The OTP screen gets the id from the intent anyway, so the round trip through storage adds nothing. I'll assign stringUserId straight from the JSON and stop writing to preferences. The intent extras stay as they are. I still need to check whether the verify or reset screens read USER_ID from preferences rather than from the intent.

For the test, ForgotActivityTest already waits for the OTP activity to start. Right after that I'll assert that new PrefStorage(forgot).getValueString(UserPrefKey.USER_ID) returns an empty string. That pins down that the user is still a guest at that point. It assumes an unset key reads back as "", which is worth confirming in PrefStorage.